The anchor live screen has several fragile spots. An incoming chat message whose extension carries no message payload crashes the screen. Pressing back stops the heartbeat even when the server refuses to end the live, so a broadcast that is still running stops sending beats. Sending chat before the room configuration exists crashes. The room discovery lookup runs on a brand-new, unconnected XMPP client instead of the live session, so it cannot work. All four should behave robustly.

Right now the message handler checks `extend != null` and then reads the type through `mExtendMsg.getExtend().getMsg().getType()`. That does not use the local it just checked, and it calls `getMsg()` with no null check. I read the type from `extend` itself. When `getMsg()` is null I use `Integer.MIN_VALUE`, which can never match the `type == -1` outcast check or, probably, any other real type. So the message still gets handled and the code never throws.

For the heartbeat, the back key calls `endLive()` and then right away removes `mBeatRunnable`. But `endLive()` is async, and on failure it stays on the screen. The 1288 result code is one such case. In that path the live is still running but the beats have already stopped. I move the removal into the success branch of the `LiveEndResult` callback, next to `finish()`. I still need to check whether `onDestroy` removes the callbacks too, so nothing leaks if the activity dies another way.

`sendChat` only guards `mXmppService`, and `mConfig` can be null before the room setup finishes. I add that check. The method keeps its documented behavior of dropping text silently.

In the discovery task, `new Jaxmpp()` makes a client that is not connected, so `getItems` on it cannot reach the room. I use `mXmppService.mXmppClient` instead. That dereferences `mXmppService` without a null check, so I still need to check how this task is launched.

Tests should cover:
- an extension with a null msg,
- a failed end-live that keeps the beat going,
- `sendChat` with a null config,
- discovery running through the connected client.